Redact Selection does not redact an entity's note. After redacting, the note still shows its original text, so private content survives a redaction. Redaction should cover the note as well as the title, and a single Undo Redact should restore both.

The note block in FLDocument's redaction routine is wired to the wrong data. It reads the text with graph.getNodeText(node, true), compares it with getNodeText(node, false), and writes the result back with setNodeText. Yet it records an EntityUndoableEdit and calls fireNoteChanged, which are both about the note. So the note text is never touched, and the edit plus the event describe a change that never happened to the note. The fix is to read with getNoteString for both the true and false forms and write with setNoteText. The existing structure already fits that: the RedactingTextBuffer path when the two forms differ, the EntityUndoableEdit added to the compound edit, and the null edit passed to the setter so the change is not recorded twice. The comments that name the node-text calls need updating to match. A null or empty note is skipped by the existing length check, as before.

The test should give an entity the title "Gamma" and the note "Secret note 42", then select it and run Redact Selection. It should assert that the title becomes "Xxxxx" and the note becomes "Xxxxxx xxxx 00". Then it should run Edit > Undo Redact once and check that both values return, which proves the note edit is part of the same undoable step. I probably need to check that EntityUndoableEdit really restores the note rather than the node text.